The eraser view and the screens around it carry misspelled and meaningless names. There are fields like `cirle`, `cirle_offset` and `resizeBeush`; methods like `ResizeDustanceOffset`, `resizePontCircle_OffsetCircle`, `repleceIntervalColor` and `sethresoldSize`; and parameters such as `bool`, `bool2`, `dis` and `i`. These make the erase, offset and undo/redo logic hard to read and search, and the typos spread into callers. I want the identifiers corrected and made descriptive everywhere they appear, including in comments. Behaviour must not change: every slider, brush marker, auto-erase and undo/redo path should work exactly as it does now.

The view keeps the brush size the user picked in `resizeBeush`. `resizePontCircle_OffsetCircle` copies it into `mStrokeWidth` and divides by `mScaleFactor`, so the brush looks the same size on screen while zoomed. `ResizeDustanceOffset` does the same for the offset: it starts from `savedOffsetDistance` each time, which avoids shrinking it cumulatively. Three paints draw the markers. `cirle` fills the red dot at the touch point, and `cirle_offset` strokes the blue ring where erasing actually happens. `UpdateCategoryBrush(bool, bool2)` switches those colours for brush mode, auto-erase mode or neither. The undo and redo code pops and pushes base64 strings, but the locals are called `undoIndex`, `showIndex` and `redoIndex`, as if they were integers.

None of this is broken at runtime. The trouble is that the names hide what the code means. `bool2` tells a reader nothing, when its doc comment says it shows the auto-erase crosshair. `undoIndex` points away from the fact that the value is a whole image snapshot. The spelling mistakes also make searching unreliable, because nobody thinks to grep for "Dustance". The cause is purely naming, so the fix is renaming. I won't restructure, because any change to logic would turn a safe cleanup into something that needs retesting.

For the names I follow what each thing does, not a word-by-word spelling fix. `cirle` becomes `touch_circle` and `cirle_offset` becomes `offset_circle`, matching the comments in `onDraw` about the touch location and the erasing midpoint. I keep the existing snake_case so they sit next to `auto_erase_circle`. `resizeBeush` becomes `brushWidth`, because it holds the unscaled width. `getColor` as a local int reads like a method call, so it becomes `pickedColor`. The snapshot locals become `undoneSnapshot`, `shownSnapshot` and `redoneSnapshot`. For the odd-cased public methods like `OffsetDistance` and `SeekBarVisibility`, I leave the casing alone and only fix typos (`ResizeDistanceOffset`, `resizePointCircle_OffsetCircle`, `replaceIntervalColor`). Changing casing across the project would widen the change without making anything clearer.

Public names have callers, so the other files have to move in step. `Eraser1` calls `sethresoldSize`, which becomes `setThresholdSize`. While I'm there, its seek-bar listeners get `progress` and `fromTouch` in place of `i` and `b`. The local `min2` becomes `defaultSmoothness`, and the resize helper's `w2`, `h2`, `factor3` and `factor4` become width/height names. In `EffectActivity` I fix `deletImages`, `GetOrizinalImage` and `is2`. I rename `noEffectButton` to `selectedEffectButton`, which probably fits better because the field seems to track whichever effect button is highlighted; that still needs a look at its other uses. `ImageEditActivity.buttonClolorInvisible` becomes `buttonColorInvisible`, and `Sticker6Fragment` calls it, so that call changes too. The other sticker fragments probably call it as well and need checking. I also have to catch any XML `onClick` attributes or reflection that refer to these methods by string, because the compiler won't flag those.

Comments need the same pass. The `OffsetDistance` doc example mentions "dis", and the auto-erase comment mentions `repleceIntervalColor`. Both must track the new names so the docs don't point at identifiers that no longer exist. The arithmetic stays as it is: the `+ 70` offset, the `+ 2` smoothness shift, the division by `mScaleFactor`, and the inclusive colour ranges.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things. `OffsetDistance(100)` at scale 2 still puts `circleY` at `touchY` minus 50, which matches the doc example of 250 for a touchY of 300. `setPaintStrokeWidth(30)` at scale 2 still gives a stroke width of 15. `setThresholdSize` feeds the ± box used by `replaceIntervalColor`. Undo still never drops below one snapshot, and redo puts its snapshot back on top of `UndoArray`.